The shared helpers in com.selrevan.util have been renamed: the quiet close helper, the "message or class name" accessor (now a property rather than a function), the root-locale lowercasing helper, the bold-append helper and the ranged read-fully helper. Code still using the old names, including the socket-based HTTP connection, the prefetch stream, the HTTP entries, the sync engine and the file provider, no longer compiles. Every caller should use the current names, with no change in behaviour.

The socket-based HTTP connection uses three of these helpers. It closes the SSL socket without raising an error when the hostname check fails, and closes input and output the same way in disconnect(). It turns a NumberFormatException from parsing the status code into an IOException carrying the exception's message or class name. It lowercases header keys in the root locale before the when that looks for "content-length" and the other headers. The cause is only the rename in the util package. I could add typealiases or deprecated forwarding wrappers under the old names, but that keeps two spellings alive and lets them drift. Moving every call site to the new names is cleaner. The one difference beyond spelling is that messageOrClassName is read as a property, so the parentheses go away at each use. The close helper is called here only as a plain function, as in closeSliently(ssl) and closeSliently(output). The other files use both forms, so I expect the util package provides both, but I still need to confirm that.

The same rename has to reach the prefetch stream, HttpEntry (which also uses appendWithBold), SyncEngine, and BaseFileProvider (where readFullyRange becomes readFully with the same arguments). Other files probably need it too, so I will search the whole project for the old names. Tests should check that behaviour is unchanged. Header matching should stay case-insensitive, a malformed status line should still raise an IOException with the parse error's message, and disconnect should still close everything without throwing.